The generated protobuf-lite message classes (this one is `Compatibility`) do not line up with the runtime library's type layout. They import `ProtobufList`, `MethodToInvoke`, `DefaultInstanceBasedParser` and `GeneratedMessageLiteBuilder` as standalone top-level types from the `unnamed` package. In the runtime these are nested types of `Internal` or `GeneratedMessageLite`, so the message classes do not resolve against it. The message classes need to reference the runtime's actual nested types so that the module compiles and builds against that runtime. Field layout, parsing and builder behaviour must stay unchanged.

Right now `Compatibility` stores `activeDevices_` as a bare `ProtobufList`. `ensureActiveDevicesIsMutable` copies it into a local of that same type before casting it to `AbstractProtobufList` and checking `isMutable`. `dynamicMethod` takes a bare `MethodToInvoke` and branches on its ordinal. The lazy parser is built as `new DefaultInstanceBasedParser()` inside a synchronized block on `Compatibility.class`. `Builder` extends `GeneratedMessageLiteBuilder`. All of these names come from flat top-level imports, and that is the mismatch. The runtime nests the list interface in `Internal` and the method enum, parser and builder in `GeneratedMessageLite`.

The fix is purely about which types are referenced. I will import `Internal` and drop the four flat imports. Then I use `Internal.ProtobufList` for the field and the local, and `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature, which keeps the `@Override` valid. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and the builder extends `GeneratedMessageLite.Builder`. I qualify through the outer class rather than importing each nested type. That keeps it clear which runtime class owns each name and avoids a clash between `Builder` and the nested `Compatibility.Builder`.

Behaviour should not move. The ordinal dispatch, the double-checked parser initialization, the `AbstractProtobufList` cast and `mutableCopy` all stay the same. The same edit is needed in the sibling messages such as `TagType`, `FilterEvaluationInfo` and `ListResponse`, along with other files in the module. `ListResponse` currently builds a `DefaultParser`, which should also become `GeneratedMessageLite.DefaultInstanceBasedParser`. I still need to check that the builder's `super(DEFAULT_INSTANCE)` constructor matches the runtime's `GeneratedMessageLite.Builder`. A test should round-trip a `Compatibility` with several active devices through its builder and parser. It should also confirm that adding to a default instance's list goes through the mutable copy rather than mutating the shared empty list.